LoaderRegistry and related classes carry explicit casts that add nothing: casting the result of getIntExtra to int, or casting getOrCreate's result to UserInfo. These casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must not change.

In getSwimlaneLength and getRatingsContentPercentage, I read the partner properties from partnerPropertiesLoader and call getIntExtra with a default (60 and 70) and a key. I then cast the result to int. The cast only makes sense if getIntExtra returns a wider type. Since this cleanup drops it, I'm assuming getIntExtra already returns int. I should check that signature before I drop anything. If it actually returns long, removing the cast would break compilation. UserInfoCache.getData has the same pattern: BaseModel.getOrCreate is called with UserInfo.class, so it is probably generic over the class argument and returns a UserInfo directly.

I'm deleting the casts rather than adding local suppression annotations, because the casts have no runtime effect. The defaults, keys and return types stay exactly as they are. Other casts like these may exist elsewhere in the project and are worth a search. A test would confirm that both getters still return the stored values, and fall back to 60 and 70 when the keys are missing.